LayoutBox no longer fits the node model around it. Several of its methods reach paragraph properties, the layout context and the parent root by treating the box's container as the document model, and they read the wrap type from the wrong style object. The box also lacks document-level settings that neighbouring code now expects to read from it: hyphenation, line spacing and band-segment line layout. The box should take its paragraph data from its owner node, expose the document, its layout options and hyphenation format, and carry the per-line state those layout passes set.

Right now several LayoutBox methods cast `getContainer()` to `Document2` and read from it. The part-type-16 check in the wrapper test reads `getProperties().isWrapperLayout()` that way. The order getter reaches `getLayoutContext().updateOrder()` through it when `cachedOrder` is still `Integer.MIN_VALUE`. The owner walk climbs detached boxes through `getParentRoot()` on it. `classifyAnchor` reads block-adaptive mode from it and then takes the wrap type from a `StyleInfo`. Right beside that, the same wrapper method already reads `((ContainerNode4) this.getOwnerNode()).getShading()` as `EncoderSettings`. So the box's paragraph data really sits on its owner node, and the container casts disagree with that.

The fix I want is to route every one of those reads through the owner node cast to `ContainerNode4`. The wrap type in `classifyAnchor` should come from that node's `EncoderSettings` shading. That matches the existing `hasDims` line and the way LayoutHelper reads the lookahead. I could keep the `Document2` casts and just adjust what they call, but that ties the box to its container being the document model, which probably does not hold for every box. It would also leave two ways of reaching the same settings in one file. `classifyAnchor` already checks for a null owner node, so switching its local variable to the owner node keeps that guard meaningful.

The early exit in `applyAction` should test `isSettled()` rather than `isFinished()`. The comment's meaning stays the same: a finished box skips the action, including `super.applyAction`. I still need to confirm that `isSettled` is the right state on the base class. The `@Override` markers on `getSortKey`, `getTotalExtent` and `hasPendingOwner` have to go. As far as I can tell, LayoutNode7 no longer declares them, so they stay as plain final methods on the box.

Other code needs more from the box. HyphenSplitter reads hyphenation settings through `node.getParagraphFormat()`. I'll add that as the document's page format, reached through a new `getDocument()` that goes owner node, then its document, then the model. Layout options come from `getProperties()`, the `ShapeProperties4` shading of the document's section styles. Span2 gets a matching `getProperties()` so spans and boxes read the options the same way. Exact line spacing needs a vertical text shift on the box. That is `offset`, which should never be positive, and the renderers add it to glyph and highlight positions. LineLayout3 needs three more fields: a pending flag while it lays the box out as a band-segment fragment, a `breakable` flag that starts true and is cleared when a fragment would cut a word, and a `lineCount` set to 1 when a wrapped box finds no free segment on its first probe.

Some edge cases matter. `getDocument()` and `getProperties()` assume an owner node with a document attached. Detached boxes still reach their owner through the parent-root loop, now on the owner node, and that loop must still end at an attached box. `breakable` defaulting to true matters: a new box has to allow breaking until LineLayout3 says otherwise. The offset starts at 0, which means no shift.

Tests should pin down several behaviours. A settled box returns true from `applyAction` without running the base action. `classifyAnchor` returns 1 for a block-adaptive box with wrap type 3 and 0 for other wrap types in that mode. The order getter triggers `updateOrder` through the owner node's layout context when the cache is unset. The wrapper check returns 0 for a part of type 16 unless wrapper layout is on. Hyphenation gets its zone and consecutive-line limit from the box's paragraph format. The LayoutHelper and HyphenSplitter call sites that were switched over also need to build against these members.